When a picture that is narrower than a photo slot but taller than it is picked from the grid, it is not shrunk at all and overflows the slot vertically. Any picture that is too large along either axis should be scaled down to fit its slot.

Today the resize logic picks an axis by comparing min/max ratios of original to display size. That ratio only measures how different the two sizes are. It ignores which one is bigger, so an axis where the image is much smaller than the slot looks like the axis needing the most change. Take a tall, thin image. The width ratio is tiny because the image is far narrower than the slot, so the width branch wins. Its guard `DISPLAY_WIDTH < ORIGINAL_BITMAP_WIDTH` is then false, RESIZE_RATIO is never set, and the image keeps its full height. The comment says the code "scales along the axis that needs more shrinking", and the check doesn't do that.

I'll compare DISPLAY_HEIGHT / ORIGINAL_BITMAP_HEIGHT against DISPLAY_WIDTH / ORIGINAL_BITMAP_WIDTH directly. The smaller quotient is the axis that needs the most shrinking, and when the height quotient is larger the width branch runs. Those divisions only work if the fields are floating-point, so I should check their types, because integer division would break the comparison. The existing "never enlarge" guards stay, so images smaller on both axes still keep a ratio of no more than 1. A test should add an 8×200 image, pick it into a slot, and assert that the displayed bitmap's height is no greater than the slot's height.